In QueueRunner, the code that sends UDP commands casts ethInfo.addr to InetAddress even though the field is apparently already that type. The cast is noise and probably draws redundant-cast warnings. The file should read cleanly with the same behaviour.

Two places in QueueRunner loop over interface_vector. One uses port 3000 and the 255.255.255.255 broadcast. The other uses port 5000 and the interface's own broadcast address. In each loop, after casting the element to InterfaceInfo, the code casts ethInfo.addr to InetAddress and passes it to UDPThread. Assigning addr to an InetAddress local and handing it to UDPThread suggests the field is already declared as InetAddress. If so, that cast does nothing and only adds clutter and a compiler or IDE warning. I still need to confirm the declaration in InterfaceInfo before removing it, because if addr were typed more broadly the code would stop compiling.

I am leaving the InterfaceInfo cast on the vector element alone. It is still needed while interface_vector is a raw collection, and making it generic would be a wider change. No behaviour changes, so a successful compile with no new warnings is the check. A test of the broadcast paths would pass exactly as before.